Clean up the notification screen's click handling: the listener reaches the activity's empty-state layout and adapter through two small static helper methods that add nothing but indirection. The code should read the activity's state directly, so the click path is simpler to follow and keeps the same visible behavior.

Right now the onNotificationClick listener inside NotificationActivity calls static helpers, getEmptyLayout and getAdapter, each taking the activity and simply returning its emptyLayout or adapter field. The listener is probably an anonymous inner class, which can already reach the private fields of the enclosing activity, so the helpers are pure indirection. In the removal branch the adapter is fetched three separate times through getAdapter(instance). I plan to read NotificationActivity.instance.emptyLayout and instance.adapter directly and then delete both helpers. Keeping them and making them private would still leave the extra layer for no gain.

Behavior should not change. The null check on the adapter stays, the synchronized block on the adapter's monitor around removing the item from adapt.items stays, and notifyDataSetChanged is still called on instance.adapter after it. instance itself may be null if the activity is destroyed, and that was true before as well, so I am not adding a guard here. Before deleting the helpers I need to search the project for any other callers, since they are package-visible. A test should check that clicking a null notification shows the empty layout, and that clicking a real one removes it from the adapter's list and refreshes it.